The SELinux check in the phone test helper carries its own copy of the read-a-file, trim, wrap-the-IOException logic. That copy exists only because the shared file reader accepts names under one fixed directory. Reading files should happen in one place so the two stay consistent.

Right now `read(String file)` builds `Path.of(TREE, file)`, reads it with `Files.readString`, trims it, and rethrows any `IOException` as `UncheckedIOException`. `enforcing()` needs the same thing for `Path.of(SYSTEM, "enforce")`. It can't call `read` because the directory is fixed to `TREE`, so it repeats the whole try/catch inline. The duplication is purely a signature problem.

I'll add an overload that takes a `Path` and holds the try/catch. The existing `String` version will just delegate with `Path.of(TREE, file)`, so current callers behave exactly as before. `enforcing()` then becomes a one-liner comparing the result to "1". I prefer this to adding a directory parameter to the string version, because a `Path` overload doesn't touch existing call sites and fits any future location. Behaviour stays the same: the value is still trimmed and errors are still unchecked. A test should confirm that `enforcing()` still returns true only for "1" and that a missing file still throws `UncheckedIOException`.